When an article detail screen opens the album chooser, the article's ID travels as text, and the chooser forwards it to the album-list request as a string. The chooser should work with the article ID as a number, so the request sends a numeric articleId. Callers that give no ID, or give zero, should still send none.

Right now ChooseAlbumActivity reads ARTICLE_ID with getStringExtra into a String field. When it builds the listSelfAndAttentionSpecial request, it adds articleId to the RequestParams only if that string is non-null and non-empty. The article detail screen passes its articleId field straight through as the extra. So the ID moves around as text, and a string param goes to the server, probably when the endpoint wants an integer. I'll make the field an int that defaults to -1 and read it with getIntExtra("ARTICLE_ID", -1). The guard becomes "not -1 and not 0". The -1 stands for a missing extra. I also treat 0 as absent, to match how the old empty-string check skipped the param, because 0 is probably never a real article ID.

The sender must change with this. ArticleDetailActivity now wraps its value in Integer.parseInt before putExtra. If it kept sending a String, getIntExtra would fall back to -1 and the param would quietly disappear. parseInt throws on empty or non-numeric text, so I still need to check that articleId is always numeric at that call site. Any other callers that put ARTICLE_ID also need a look.

A test should pin down three things: a positive ID is sent as an integer, a missing extra omits the param, and an ID of 0 omits it too.